ViewDialog uses bare numbers where Android framework constants exist: the window feature request passes 1 and the key handler checks keycode 4. Readers have to look up what these mean. The code should name the no-title feature and the back key so its intent is obvious, with no change in behaviour.

ViewDialog's constructor calls requestWindowFeature(1), which is the no-title feature. Its onKeyDown override treats keyCode 4 as handled, so the back key is swallowed and every other key goes to super.onKeyDown. The comment explains the intent, but the number does not. I'll swap in Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled behaviour stays identical. Window probably needs an import; KeyEvent is already in the method signature. I'll keep the ternary as it is rather than rework the logic, because this is purely a readability cleanup.

Related spots get the same treatment: the Handler message codes for the close button and the full-ad-ready message, and the 3G network-type cases in DeviceUtils, all move to named constants. A test should confirm that back is still consumed while other keys still reach the superclass, and that the dialog still has no title bar.